The tests that talk to the replacement server directly each carry their own copy of the same HTTP plumbing. The scene tests build a POST with the parameters in the URL and take the host from a system property. The chat tests send a form body to the host the app uses. The notes tests repeat that with a raw-string variant. Signing up a new member (fetch the auto code, then register) is copied three times too. I want one shared way for every test class to call the server and register a member, so that the suites cannot drift apart.

Today ScenesBase has a static `call(path, query)`. It opens an HttpURLConnection to the host named by the `smarttravel.server` system property, sets the method to POST, appends the parameters as a query string and parses the reply with fastjson. ChatTest has `api(path, form)`, which writes the parameters as a form body to `ComTool.host("")`. NotesSupport has a private `post` that does the same but returns the raw string. Each of `fresh()`, `signUp()` and `newUser()` then repeats the pushAutoCode-then-register sequence. The first two assert a `result` of 0 and the notes one does not. So there are three ways to reach the server, and two different sources for the host.

I'm moving the form-body variant into TestSupport as `api`, since it goes to the same host the app itself uses. I'm also adding `register(mobile, password)` there for the sign-up pair. ScenesBase, ChatTest and NotesSupport drop their copies along with the imports that only those copies needed. In this file that means the queryTagGoods total, the member-journey save, the favorite list and the comment total now go through `api` rather than `call`. CollectionsTest and PlansTest need the same rename. I'd rather bring ScenesBase over to `api` than keep `call`, because `call` depends on a system property that only the scene tests read.

The switch from query string to form body needs a check. The server has to read parameters from a POST body the same way it reads them from the URL. The strings here are plain ASCII, but PlansTest sends a URL-encoded Chinese plan name and JSON, so encoding should survive the move. I should also make sure nothing still sets or expects `smarttravel.server` once `call` is gone. For the notes tests, the shared `register` will probably assert the result where `newUser()` did not before. A reused mobile there would then fail loudly instead of quietly, which I'd accept.

No new test is needed. The existing ones pin the behaviour down: the tag list count equals the server's total plus one, the comment list stops at the server's total, and the favorite list is empty after unliking. Each newly signed-up member must still be able to log in, in all three suites.